The ticket list screen is written against names that mean nothing to a reader. Lifecycle hooks are overridden under one-letter names, and arguments come from an unclear field. The list layout is set up by poking at internal fields of the layout manager and RecyclerView, and the refresh event goes through an unclear helper. Nobody can safely maintain or upgrade this. I want the fragment written against the standard, documented AndroidX and EventBus APIs. Its behaviour must stay the same: the same reversed, stacked list, upward-scroll handling, argument reading and refresh event after marking a ticket read.

Right now `TicketListFragment` overrides methods called `B`, `z` and `C`. It reads its arguments from `this.g_2`, gets its context from `j()`, and configures a `LinearLayoutManager` through calls like `o1`, `m(null)` and `p1(true)`. It also flips a field `w` and calls `z0()` by hand. Scroll listeners are cleared by reaching into `recyclerView.l0`, and the listener subclasses `RecyclerView.r` with methods `a` and `b`. The loader takes a `u50` context, and the refresh event is posted through `l00.b().f`. From how they are used, these are probably `onCreateView`, `onCreate`, `onDestroy`, `getArguments`, `getActivity` and EventBus posting. But the names are unclear, and the code only works if the fragment and library types really expose these exact members. Related fragments in the project are moving the same way. `SeriesDynamicFragment` and `DashboardFragment` now use `onCreateView`, `getArguments` and `EventBus.getDefault().register`, so this fragment should match them.

My plan is to keep every behaviour and express it through public API. `onCreateView` keeps the white background. The layout manager gets `setOrientation(RecyclerView.VERTICAL)`, `setReverseLayout(true)` and `setStackFromEnd(true)`, which is how I read the intent of the manual `w` toggle followed by the `z0()` relayout and `p1(true)`. The decoration is added with `addItemDecoration` and old listeners are dropped with `clearOnScrollListeners`. This replaces the null check and `clear()` on the internal list. I could keep mutating those fields, since the code already shows how. But that ties us to internals, and the public setters already request a relayout and run the same checks.

The scroll listener needs care. It becomes a `RecyclerView.OnScrollListener` with `onScrolled`, which still calls `stopScroll()` only when `dy < 0`. The old state-change method took `(int newState, RecyclerView)`. The real `onScrollStateChanged` takes `(RecyclerView, int newState)`, so the parameter order has to flip, or the override won't compile against the real class. The body stays empty.

In `onCreate` I keep the null check on the arguments. Without arguments, `ticketId` stays null and `active` stays false. I read `"ticket_id"` and `"active"` through `getArguments()`. The loader and `TicketItemFactory` are still built after that, with `getActivity()` as context, so they receive this ticket's id and state. `TicketLoader`'s constructor takes a plain `Context`. The old destroy hook only set `this.G = true`, which looks like it marks that the superclass hook ran. I'll replace it with a real `onDestroy()` that calls `super.onDestroy()`, so the framework's own bookkeeping runs and doesn't complain about a missing super call. Posting goes through `EventBus.getDefault().post(event)`, still only when the mark-as-read result is non-null and error-free, on the background thread. I'll reword the comment that named `l00.b().f` and drop the now-unused `ArrayList` import.

Edge cases: `getActivity()` is only called in `onCreate` and `onCreateView`, where the fragment is attached, so a null there isn't a new concern. I'll keep the `final` modifiers on the overrides as they are. I also still need to check that `GeneralDynamicFragment` and `PagedLoader` declare matching standard signatures, because `super.onCreateView` and `super.onCreate` must resolve. Other subclasses and callers of the old names will need the same treatment.

A test should pin down that the list is vertical, reversed and stacked from the end, and that earlier scroll listeners are gone. It should check that an upward scroll stops scrolling while a downward one doesn't. Arguments should populate `ticketId` and `active`, and a missing bundle should leave them at their defaults. Finally, a `TicketRefreshEvent` should reach the default EventBus only when an unread ticket is successfully marked as read.